The hitch (ride-sharing) order page in the app's web view should load over HTTPS. Today it probably loads over plain HTTP. It should open the same order page for the signed-in user, with their uid, using an https URL instead.

WebHitchActivity builds the order-page URL, probably from a base-address constant, and hands it to the WebView with the signed-in user's uid as a query parameter. The scheme is most likely plain http today. The fix belongs where that URL is built, whether in the activity or in a shared config constant. Patching it in the activity alone could leave other callers of the same base address on http, so I need to check where else that address is used. The path and the uid parameter must stay exactly as they are, because the order page depends on them.

In SettingsTest, I'll sign in a known test user and build WebHitchActivity with Robolectric. Then I'll read the last URL loaded into the webview_content WebView through its shadow. The test should assert the full https URL, ending in showOrderPage.do?uid= plus the user's uid, so it fixes both the scheme and the uid wiring.